The service contract and its implementations hand back network results as `n_2`, an unclear wrapper type. The code already produces RxJava 3 `Observable` values underneath. Callers cannot use standard operator names such as subscribeOn, observeOn and onErrorResumeNext, and every result has to be re-wrapped for nothing. I want the initializer's network-facing methods (init, fetchInitResponse, fetchProxyNgaInfo, callService, downloadFile) to return plain RxJava `Observable` values, matching the ServiceApi interface. That makes the code readable and interoperable with ordinary RxJava.

Right now E2EInitializer implements ServiceApi and declares its network methods as returning `n_2<...>`. `init()` builds an `Observable<InitResponse>` in `init2()`. It then passes it through a private `wrap` helper, which returns null for a null input and otherwise calls `n_2.from(observable)`. `callService` forwards to `networkClient.fetchWithKey`, and callers in the presenter then chain obscure short methods like `o0`, `U`, `Z` and `j0` on the result. The wrapper adds nothing the RxJava `Observable` doesn't already provide. The interface is being moved to `Observable` at the same time, so this class has to follow or it won't compile.

I could delete `wrap` outright and return `init2()` directly. I'd rather keep the helper with an `Observable` signature for now and make it pass the value through. The null-in, null-out behaviour stays obvious, and it is the smallest edit. A later cleanup can inline it. The `yo.n_2` import goes away. `fetchProxyNgaInfo`, `downloadFile` and `fetchInitResponse` only change their declared return types. Their bodies need to produce `Observable` values, and I still need to check what `serviceFactory` and the retrofit services hand back there. `callService` relies on `networkClient.fetchWithKey` returning `Observable<T>`, so that method's signature has to change too, probably in a separate file.

Every other implementer and caller of ServiceApi and AuthService must be updated together. That includes the LoginPresenter call sites that used the short operator names and `n_2.u()`, which becomes `Observable.empty()`. A test should check that `init()` emits the same items and errors as `init2()`, that a null source still yields null, and that `callService` returns the `Observable` from the network client.